Several screen tests each fetch the owner list with their own copy of the same call-and-wait code around ApiRequest.getListeProprietaires. The notification settings test repeats it too. That makes the tests noisy and easy to let drift apart. The shared test steps should offer this owner fetch once, and every test that needs it should use that.

Today NotificationSettingsTest ends its gérance login check the long way. It declares a nullable ArrayList of Proprietaire and calls ApiRequest.getListeProprietaires(null, null, null, true) with a callback that stores the list. It waits with AppTest.waitUntil until the list is set, then asserts it is non-empty. GeranceJobsTest has the same block inline, and GeranceRulesTest keeps a private owners() helper that does the same thing. I am moving owners() into the GeranceScreens object, whose doc I am widening to cover the gérance, syndic and mixte screen tests. At the same point I am adding a shared refresh helper in place of the reflective SwipeRefreshLayout mListener calls, and a row helper for laying out lists.

In this test I replace the block with a single assertTrue(GeranceScreens.owners().isNotEmpty()). That drops the now-unused Proprietaire and ApiRequest imports and adds the GeranceScreens import. The test keeps the same meaning. After the AccueilActivity has started, the gérance account must be able to list at least one owner. The shared helper should keep the same waiting behaviour, so the assertion still runs only once the callback has delivered a list.